The pairing task still depends on the old per-pairing delegate, which only resets and converts the scanned result. Device bookkeeping now belongs to a shared registry of device state. Pairing should report completion to that registry and register the paired device there. That way the rest of the SDK sees one consistent view of known devices.

Today PairingTask takes a PairingDeviceDelegate. When the connection strategy returns a device, the task logs it, calls reset() on the delegate and maps the result through toDevice. When a MetadataException3 is thrown, it calls reset() and rethrows it as a PairingFailedException. The type that callers pass in, for example from DevicePairingManager.createDeviceHandle, is becoming a DeviceStateRegistry. So the constructor parameter has to change type too, and the two delegate calls have to move onto the registry. reset() becomes onPairingFinished(), which still runs on both the success and the failure path. toDevice becomes registerDevice<Device>(it), so the returned device is also recorded in the registry, not just converted.

I keep the field name pairingDeviceDelegate to keep the change small. When the strategy returns null, the result stays null and the registry is left untouched, as before. A test should check two things. On success, onPairingFinished runs before registerDevice and the registered device is what the task returns. On a MetadataException3, onPairingFinished is called and no device is registered. Other callers that build PairingTask probably need the same type update.